In the result-set class, every typed getter (the one producing an Object, the boolean, integral and floating-point getters, and the others that branch on a column's native type) reads that type through the `_meta_data` instance field. The method being called belongs to the metadata class, not to any one metadata object. Written this way, it looks as if the result depends on the state of that object. It also draws "static member accessed via instance" warnings. The getters should name the metadata class at those calls, with no change to what any getter returns.

Each typed getter in MLResultSet works the same way. It sets `_was_null` to false, sets a default `ret_val`, and switches on `_meta_data.native_getColumnCSType(_table_data._table_info_ptr, real_col_num)` to decide how to read the native value. For a double column that means `native_getCSDouble`, and so on. The same form appears at nine switch sites, one per getter. The type code depends only on the table info pointer and the real column number. Nothing about the particular `_meta_data` object feeds into it.

The root issue is that `native_getColumnCSType` is a static native method declared on MLResultSetMetaData, and Java lets you call it through an instance reference. The compiler binds such a call to the declared type of `_meta_data` and never looks at the object. A reader who sees `_meta_data.` in front of the call will reasonably assume the metadata object matters, for example that it caches types or must be initialised first. Neither is true for this call. IDEs and javac lint flag every one of these sites, and nine identical warnings bury the ones worth looking at.

The cleanest fix is to write `MLResultSetMetaData.native_getColumnCSType(...)` at each site, which says exactly what the compiler already does. I considered adding a small instance wrapper on the metadata class or a private helper here that returns the column type. That would give each getter a shorter line. But it adds an indirection whose only job is to hide a static call, and the metadata instance still would not be needed. Caching the type per column is a different change with its own invalidation questions. The existing comment says the native type is looked up on every call, and I want to leave that behaviour exactly as it is.

Behaviour should be identical, and I want to be sure of the one case where it might seem otherwise. If `_meta_data` were ever null at these points, the instance-qualified static call would still not throw, because the reference is never dereferenced. The class-qualified form behaves the same. So no null-handling path appears or disappears. The arguments, `_table_data._table_info_ptr` and `real_col_num`, are unchanged. The existing fallthrough is untouched: a type code that matches no case leaves `ret_val` at its default, which for the object getter reads as SQL NULL. The case groupings, such as 1, 2, 5 and 6–8 in one getter and 1–3, 6–8 and 11–12 in others, stay as they are.

All nine sites should change in one pass so the file is consistent. I should also search the rest of the class for any other `_meta_data.native_...` static calls beyond these switches, and fix any I find the same way. Other classes that might call the metadata natives through an instance deserve a look, but they are outside this change. `_meta_data` itself stays, since other code probably uses it for genuine instance behaviour.

No new test logic is needed, because the compiled call target does not change. The existing getter tests are what should pin this down. Each typed getter should return the same values as before across each native type code. Truncation toward zero and the NaN handling in the long getter should be unchanged. The -0.0 and NaN cases in the boolean getter should still give the results their comments describe. A build with static-access warnings enabled should no longer report these sites.